On the system settings screen, turning off the video switch is forgotten. The next time the screen opens, the switch shows as on again. The choice should persist across openings, and switches the user never touched, such as receive-messages, should keep their default of on.

The test will create SystemSetActivity, check that switch_vidio starts toggled on, and click it. It then builds a fresh SystemSetActivity and expects that switch to be off, while switch_receive_msg is still on. The fact that it starts on suggests the activity probably sets each SwitchButton's initial state from a fixed default, or does not set it at all. If so, a click only changes the in-memory view and is lost when the screen is recreated. I still need to look at how the activity wires the switches. The fix is probably to write the toggle state to some persistent store, such as preferences, when the click happens, and to read it back during setup.

Defaults matter. A key that has never been written must read as on, or untouched switches like receive-messages would flip off. Keeping that assertion in the test catches the case where one switch's state leaks into another, or where everything is read as false. Robolectric keeps preferences within a single test, so two activity instances can share state.